The item-click handler in the review-homework screen still has its parameters named arg0, arg1 and arg3. These names say nothing about what they hold, so the click logic is hard to read. Give them meaningful names without changing behaviour, in line with other unclear local names being renamed across the app.

Right now onItemClick takes arg0, arg1, position and arg3. It casts arg0.getItemAtPosition(position) to HomeworkAssignment and compares getTitleText() with the invivo_assignments string. Only when they match does it start a second ReviewHomeworkActivity. Of the three opaque names, only arg0 is used in the body. Renaming the parameters to parent, view and id, the usual AdapterView.OnItemClickListener names, makes it clear that the item comes from the list view that was clicked. The signature types stay the same, so the override still matches, and Java does not care about parameter names.

The only reference to update is the one use of arg0 in the condition. Nothing else in the method reads view or id. The title comparison and how the intent is built stay exactly as they are. I'm treating this as a pure rename, so no new test is needed. Existing checks that clicking the in-vivo summary row opens the in-vivo view, and other rows do nothing, should still pass unchanged.